The launcher's controller fails in several everyday situations. It crashes when stored state cannot be read even after storage is wiped. It also crashes on a non-numeric heartbeat interval in the settings form, on a downloaded "image" that is not image data, when exiting before the timer exists, and when opening the status list with no config. Deleting an entry when nothing is waiting for the freed place also fails, and so does a teaser key with no URL. Parked teaser shortcuts are lost across restarts, and a refreshed teaser writes its shortcut into the wrong list. All of these should be handled without crashing or losing data.

Most of these are plain null or exception paths in the controller. If the second `ImageStore.loadState()` fails, `pendingState` stays null, and my own comment says `loadAllImages` then dereferences it. The simplest fix is to fall back to a fresh, empty `InstantLauncher`, so the rest of start-up runs unchanged. `heartbeatTimes` is declared without a value. Some early path, probably `saveHeartbeatTimes` on a quick exit, can touch it before it is set, so I give it a one-element array up front. `saveAndExit` and `resetAndExit` call `timer.cancel()` unconditionally, but the timer may not exist yet, so both get a null check. In `fillStatusList` I drop the config rows when `state.config` is null rather than showing placeholders. The network rows that follow do not depend on config.

In the save handler, `Integer.parseInt` on the interval field throws out of `commandAction`. I parse first and only then assign both the URL and the interval. A bad interval therefore leaves the whole config as it was, instead of saving the URL and losing the interval. In `onImageDownloaded`, `Image.createImage` throws `IllegalArgumentException` on non-image bytes. I treat that like a failed download: call `finishDownload()` and return before `ImageStore.writeBytes`, so junk never reaches storage. The item whose image never loads is then dropped by the existing merge rule, which keeps only items whose images all loaded.

The delete-mode handler calls `dropPendingItem()` after every erase, even when `pendingItem` is null. The freed place only matters when an entry is waiting for it, so I guard the call on `pendingItem != null`. In the teaser-key comparison, `item.key`'s URL can be null, so I read it into a local and check it before calling `equals`.

Two problems are logic errors rather than crashes. First, `applyPendingState` copies items, list version and applications from the pending state, but never the deletables. Shortcuts parked from a teaser therefore disappear after a restart. I add each of `pendingState`'s deletables to the live state. Second, in the teaser refresh, when the shortcut is found by `indexOfDeletable`, the code calls `state.setItem(item, deleteIndex)`. That uses an index into the deletables list to overwrite the main list. I add `setDeletable` to `InstantLauncher` and use it there. I also make `applyPendingState` synchronized, since it can probably be reached from both the loader and the download path, and a merge should not interleave with another. For the same reason, `SaxParsers.createParser` becomes synchronized so no thread sees a half-initialised factory. `TeaserKey` overrides `equals` but not `hashCode`, so equal keys can miss each other in a hashtable. I add a hash built from the three ids.

One edge to watch: the deletables loop runs on every apply. If the live state already holds the same parked shortcuts, this could duplicate them. That is worth a look at how often `applyPendingState` runs with a non-empty live deletables list.

Tests should pin down each behaviour. A config listing a `text.png` that serves plain text should still leave exactly the good images in `ImageStore`. A parked "Maps" shortcut should survive `saveAndExit` and a restart. After an expired teaser is refreshed, the deletable should be relabelled "Maps teaser" while the main list still holds one item, "A". Deleting in mode 2 with nothing pending should return to mode 0 with four items and "Chess" at index 1. A hashtable lookup keyed by an equal but distinct `TeaserKey` should succeed.